Native code that reads from the accelerometer wrapper cannot tell whether the sensor has delivered a real reading yet. Before the first event, the raw values are zeros that look like genuine data. Callers need a way to know when real samples are available, so they can ignore the placeholder zeros.

AWAccelerometer keeps the latest sample in rawValues, a float array of three allocated up front. onSensorChanged copies x0, y0 and z0 into it and then runs them through the gravity low-pass filter using filterFactor. The getter that hands rawValues back just copies the three entries. Nothing separates "no event received" from "device reports exactly zero", so a caller polling right after startup gets a meaningless reading. Checking for all-zero values would be fragile, because zero is a valid reading.

I'll add a boolean valuesStored that starts false and gets set to true in onSensorChanged right after rawValues is written. I'll expose it through a hasValues() method marked @Keep, so it survives shrinking for native callers, just as the existing accessors do. The flag never goes back to false, which fits a "has a sample ever arrived" meaning. The native or JNI side probably needs to look up and call hasValues, and I still need to check that. A test should confirm that hasValues is false after construction and true after one simulated sensor event, even when that event's values are zero.